Commission statements (佣金流水) can only be tied to a merchant today. They do not record the agent or manager (业务员/管理员) behind them. Once created, their counts and amounts cannot be adjusted. We need statements that carry agent and manager links and can be built without a merchant. A month's figures should be updatable as they accumulate, so per-person commission statistics can be worked out and stored.

Today ProrataStatements holds a merchantId, a transaction count, totalAmount, prorataAmount, yearMonth and type. It has a no-arg constructor and a constructor that takes merchantId first. Nothing on it can record which agent or manager a statement belongs to. transactionNumber, totalAmount and prorataAmount have no setters, so a stored month row cannot have its totals revised. The repository I'm writing looks up a row by merchant, month and type, then updates it and writes agentId and managerId through to InProrataStatements, so the entity needs those fields.

I'll add agentId and managerId as optional fields with getters and setters, not as constructor arguments, since most callers only know some of them. I'll add setters for the three numeric fields. I'll also add a convenience constructor without a merchant that delegates with null, for rows that belong to a person rather than a merchant. The repository's wrap already null-checks merchantId, agentId and managerId. A test should cover saving with null merchantId and set agent and manager. It should also cover updating the amounts on an existing month row and confirming the ids round-trip.